The fragment injector no longer lines up with the classes it fills in. Several chat screen fields, the sheet injection method, the repository holders on the app component, and the menu dialog's package have all been renamed. As a result this file does not build, and where it does, dependencies may land in the wrong slot. Separately, every attach path marks the fragment as attached by hand instead of going through the base class, which skips whatever attach work the parent does. I want injection to target the current names and attach to run through the base class. The retained-fragment check must keep its current behaviour.

Right now onAttach in HiltFragment switches on classId across cases 0 to 21 plus a default. Every branch begins by assigning this.K0 = true, then checks the stored fragmentComponentManager against the incoming activity. The check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity returns the same activity. Otherwise ComposeStateUtils.checkState raises the "onAttach called multiple times with different Context!" message. I don't know what K0 means as a name. It is probably the flag the fragment framework uses to confirm that the super method ran. Setting it directly satisfies that confirmation but skips everything else that BaseFragment or its parents do in onAttach(Activity).

I replace that assignment with super.onAttach(activity) in every branch, including the default. The chain then sets its own flag and runs any override in BaseFragment. The retained-fragment check stays exactly as it is and still runs after the super call. I considered collapsing the switch, since all branches are identical. The per-class layout is how the rest of the file is organised, though, and flattening it belongs in a separate cleanup. One edge case needs care. If some override of onAttach(Context) upstream calls back into onAttach(Activity), the chain could recurse. I still need to look at BaseFragment to confirm it does not.

The injection side is where the build breaks. The MenuDialog class now lives in app.menu rather than v, so the import has to follow it. The ChatFragment field names have changed too. snackbarHelper is now primaryMediaHolder, realtimeVoiceProvider is now secondaryMediaHolder, cacheHelper is now syncUseCase, and chooseActionSheet is now sheetAction. On the component, injectInto is now injectFragment, in both places a ChooseActionSheet is built and filled before it is stored. The factory calls that produce these values keep their names: createSnackbarHelper, newRealtimeVoiceProvider and newCacheHelper. Only the destination fields move. The comments that mention injectInto should be updated to match.

The repository holders are the risky part. Their assignments are unchecked casts from get(), so a mismatch would compile and then fail at runtime. Both ChatFragment paths currently cast apiRepositoryHolder to ApiRepository. That holder name apparently no longer exists, and ApiRepository now comes from chatRepositoryHolder. ComposeConstants casted chatRepositoryHolder to ChatRepository, and it now needs promptRepositoryHolder. I have to confirm in AppComponent that chatRepositoryHolder really yields an ApiRepository implementation and that promptRepositoryHolder yields a ChatRepository. If the holders have been swapped rather than renamed, these casts would throw ClassCastException on the first injection. The other holders used here stay as they are: chatStore, configStore, preferenceStore and sessionStore.

Some related changes sit outside this file. The ChatFragment declarations need fields under the new names. ActivityComponentImpl must expose injectFragment. MenuDialog must sit in app.menu with the same two-argument constructor. I also need to search for any remaining references to the old field names. The compose view model and the intent-extras code are being updated to new names at the same time, so the same search applies there.

A test should build each affected fragment through the component and assert the following. primaryMediaHolder, secondaryMediaHolder, syncUseCase, sheetAction and apiRepository on ChatFragment are all non-null and of the expected types. The same holds for the second ChatFragment path's sheetOptions, and for ComposeConstants' chatRepository. For onAttach, a test should attach a fragment once and see that no super-not-called error is raised. It should then try to reattach the fragment to a different activity and expect the existing checkState message.